The multi-music editing screen still drives its clip timeline through the old thumbnail-lines widget, while the subtitle, audio-recording and sound-effect screens are moving to the newer timeline widget and its API. While this screen stays on the old one, the project has to keep two timeline implementations alive, and the music timeline can drift in behaviour from the others. Move this screen onto the same timeline widget. Adding, trimming, selecting, deleting and mixing music clips, seeking by scrolling, and tearing down the screen should all keep working as they do now.

Today the music screen holds a ThumbNailLines field and calls it throughout: addItem when a picked track is placed, updateItem while a clip is grown during playback or clamped against its trim limits, removeItem when clips are deleted, showCurrent followed by selectItem when the adapter or the playhead lands on a clip, getItemRange when the mix factor changes, resetView on exit, recycle(true) on destroy, and isSeekable inside onScrollProgress to decide whether an animated scroll should seek the player. The sibling screens are switching to OSDThumbNailLines, so this one has to follow or the old class cannot be retired.

The move is mostly a one-to-one rename onto the new API: addSubInfo, updateSubInfo, removeSubInfo, getSubInfoBounds, releaseResources(true). The argument lists stay as they are: start, end, an empty label and the id for adds; id plus start and end for updates; id for removals and range lookups. getSubInfoBounds still gives back an int array or null, so the existing null check before reading range[0] and range[1] stays as it is. The other screens use the same names, which tells me I am mapping onto the intended methods rather than guessing.

Three spots need more thought. The old pair showCurrent plus selectItem has no separate equivalent; the new widget's selectSubInfo is what SubtitleFragment and AudioFragment use for both bringing a clip into focus and marking it selected. I am replacing each of the two calls with selectSubInfo, which leaves the same id selected twice in a row both in the adapter click handler and in the playhead-driven selection. That is probably harmless if selection is idempotent, but it is redundant and worth checking or collapsing. On exit, resetView becomes deselect, which should clear the highlighted clip after the player returns to normal controls; whether the old reset did more than that is something to confirm in the old class.

The scroll guard is the riskiest mapping. The old condition bailed out of an animated scroll when the widget was not seekable, or the player was playing, or the screen was idle. I am using isTouching in place of isSeekable. SubtitleFragment instead checks isThumbPressed for a similar purpose, so I need to look at what isTouching actually reports and make sure animated flings after the finger lifts still seek as before, and don't start seeking when they previously did not.

Edge cases: the trim clamps call setCanFastMove before updateSubInfo, and that method keeps its name, so the clamp logic only changes at the update call. The delete path loops over sounds and removes by id, including the single-selection case that removes selectedId and then resets it to -1; that order must stay. The destroy path still nulls the field after release, so later listener callbacks need their existing null handling. Any layout XML that declares the old widget for this screen has to reference the new class too, or the cast on inflation will fail; that still needs a look.

A test should add a clip and confirm its bounds come back through getSubInfoBounds, grow it during playback and check the end follows the playhead, trim past its limits and check the clamp, delete one and several clips, select from the list and by playhead, and verify that scrolling seeks when the user drags but not during playback or idle animation.